Several map tests each carry their own copy of the same setup code: fetching the MapboxMap from the screen's R.id.map MapView, turning on GPS with location permissions, and building a GPS fix. Having one shared place for this would stop the copies drifting apart and keep the tests short and readable.

NearbyMapTest has a private static mapOf(FragmentActivity). It calls getMapAsync on the R.id.map MapView, idles the main looper, and returns the captured MapboxMap. MapLineTest, PlayingMapTest and TripPlayMapTest repeat the same few lines inline. PlayingMapTest and TripPlayMapTest also each have their own fix(lat, lng) and their own block that grants permissions and enables the GPS provider. I plan to move all three into one final helper class with static methods in the trip.view test package, so each test can use static imports.

In this file I will delete the private mapOf, statically import the shared one, and drop the MapView import, which nothing else here uses. The shared version will take an Activity instead of a FragmentActivity, so the existing calls still compile. The behaviour stays the same: it idles once after getMapAsync and can return null if the map was never handed out. These are test-only refactors, so no new test is needed. The existing map tests should still pass unchanged.